Null checks in ParsingLoadable still go through Objects2.checkNotNull, while the rest of the codebase is moving to a single shared assertion helper. Use that helper here too, so that null handling is consistent everywhere. Behaviour must stay as it is: a missing URI or a null parse result still throws.

In load(), ParsingLoadable opens the DataSourceInputStream, reads the content length, and then calls Objects2.checkNotNull on dataSource.getLastUri(), so a source that reports no URI fails the load at that point. The static helper that builds a loadable, calls load() and returns getResult() also wraps that result in Objects2.checkNotNull, so a parser returning null throws instead of handing back null. Other classes, including EventListener's ListenerDispatcher, PlaybackJsonBuilder, UriUtil, FormatSniffer and MediaDescriptorLoader, are switching from Objects2 or Checks to Assertions, and this class should match them.

I will replace both calls with Assertions.checkNotNull, one for one, and fix the imports. I am not rewriting the checks as explicit if-null-throw blocks, because the other classes use the same helper the same way. I still need to confirm that Assertions.checkNotNull throws the same exception type as Objects2.checkNotNull, since callers may catch it. Tests should pin two things: a null last URI makes load() throw, and a parser that returns null makes the static load helper throw.